Resource names that come from data files, such as sample icons, sample images and category icons, are turned into drawable ids by more than one helper. I want a single consistent lookup by resource type and name that returns 0 when the resource is missing, so that every screen resolves these names the same way.

SampleDetailFragment currently resolves applicationModel.iconRes and the sample's imageName through AppResources.getResourceId(context, name). CategoryListAdapter does the same job with IconResolver.resolve. I don't know exactly how those helpers differ without reading them, which is the problem: two paths to one lookup. I'll add one small helper that takes the resource type explicitly. Its documented types are "drawable" and "raw", so it can serve raw files too. It wraps getIdentifier with the package name and returns 0 when nothing matches. In this fragment every lookup is a drawable, so each call passes "drawable".

The image branch runs only when imageName is non-empty. An unknown name still yields 0, which then goes to setImageResource and the click listeners. I need to check whether the old helpers treated missing names differently, for example with a fallback. I also still need to find the other AppResources and IconResolver callers and decide whether those classes can go. A test should pin down that a known drawable name gives its R id and that an unknown name gives 0.